DonationItemBinding implements and calls helpers under unclear names in package q4 (a_2, b_2.a). Readers cannot tell what they do. The binding should use the standard AndroidX view-binding interface and child-lookup helper, like the other binding classes, so its contract is clear and consistent.

DonationItemBinding currently declares that it implements q4.a_2. It looks up tvDonationAmount and then tvDonorName through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The amount is checked first, so it is the id named when both views are missing. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and a findChildViewById-style lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both views. The sibling bindings are getting the same swap.

The check order, the labeled-break structure, the field names and the TextView casts all stay as they are, so missing-view behavior should not change. I still need to confirm that getRoot's signature matches ViewBinding's and that the viewbinding dependency is on the classpath. Callers that refer to a_2 also need a look. A test should bind a layout that lacks tvDonationAmount, and one that lacks both views, and check that the error names tvDonationAmount. A complete layout should bind without error.